Tapping a menu cell whose screen type has no matching activity class in the app crashes the launch instead of doing nothing. Such a tap should quietly open no screen and still close the loading dialog. Launched screens should also keep both their multiple-task and new-task flags.

Today doInBackground resolves the activity class by name under com.miralio.activities. If Class.forName throws ClassNotFoundException, the catch only prints the stack trace and then carries on, so the Intent is built with a null class. That fails, so no screen opens and the dialog probably never closes. The fix is to return null straight from the catch, so nothing is launched. I am not adding a fallback screen, because the app has no screen it could sensibly show for that type. Returning early from doInBackground should still let the task's normal post-execute path run, and that path probably dismisses the dialog. I still need to confirm that. There is also a second problem: the second setFlags call (268435456) replaces the first one (134217728), so the multiple-task flag is lost. Changing that second call to addFlags keeps both flags.

The same two mistakes appear in ClickScreenLaunchTask and ScreenLaunchTask, so all three need the same fix. A test in aveNavigationActivityTest should set a menu item's screenType to a name the app lacks, such as aveNewsView. It should then click that cell and check two things: that no intent was started, and that the latest dialog is no longer showing.